Tests cannot press a text-labelled control the way a finger does. The existing click helper finds the text and clicks its nearest clickable ancestor, which may not be the view a real touch reaches. Walking from city through company "Select" to the synced main screen needs real touches.

Today `click` looks up the view showing the text, climbs its parents until one is clickable, and calls `performClick` on it. That works when the label sits inside its own button. It probably fails on the company screen, where "Select" may be drawn by a view whose clickable owner is not an ancestor, such as an overlay or a sibling. There, walking up the parents presses the wrong thing or nothing at all. I would rather not guess the layout for each screen. Instead I send a down and an up `MotionEvent` to the window's decor view at the centre of the found view, so the normal dispatch decides who receives it, just as a finger would.

I take the view's position from `getLocationInWindow` because the decor view's coordinates are window coordinates. Both events share one uptime. The view must be laid out first, or its centre collapses to its corner. So, like `click`, I find it through `waitFor` and run `idle()` afterwards. `click` stays as it is for callers that rely on it. The start-flow test should tap "Select" and then reach `InitialActivity` and `MainActivity`. A manual launcher can reuse `tap` to drive the screens from a list of texts.